The radio button composables still style their text through the old AppTheme typography (body.primary, body.secondary, caption.primary). The rest of the component library is moving to BrandedTheme and its flat type scale, so these controls are now out of step. Move them to BrandedTheme. Callers should also be able to pass no indication at all, so the press effect can be turned off.

Today PrimaryRadioButton takes its default textStyle from AppTheme.typography.body.primary. RadioButtonBox styles its label with body.secondary and its secondary label with caption.primary. The switch and button components are already moving to named BrandedTheme styles such as callout and headline. That leaves this file as one of the last users of the nested AppTheme scale. I'll swap the import and map each style: body.primary goes to BrandedTheme.typography.body, the label goes to callout, and the secondary label goes to caption1. The label's colour and the secondary label's padding stay as they are. The mapping is a judgement call, because the old primary/secondary split doesn't exist in the new scale. Sizes and weights may shift a little, so the rendered text needs a visual check.

I'm also widening indication to Indication?. Compose's clickable and selectable already accept a null indication to mean no visual feedback. The default stays LocalIndication.current, so existing callers behave the same. I still need to confirm that wherever the parameter is passed on, it accepts null, and check any other AppTheme references in the file. Tests should confirm the defaults resolve to the BrandedTheme styles. They should also check that a radio button built with indication = null still toggles and keeps its RadioButton role.